The handler class for a run's `pict` child is named `Picture2`. That numbered name says nothing about what it models and is easy to confuse with other picture-related types. It should be renamed to something that plainly describes the `pict` element. Parsing and the data exposed on a run must stay exactly as they are.

Right now `Run2` keeps a `pict` list typed as `List<Picture2>`. When the child element name equals "pict", it creates a new `Picture2`, appends it to that list and returns it as the handler. The class itself is a final `ElementHandler` in `com.lanrobex.shapes`, with fields such as `movie` and `control`. The only problem is the name. I'm renaming the class to `PictElement` and keeping its body as it is, which is simpler than wrapping it or adding a subclass alias, since neither would remove the confusing name.

In `Run2`, the list's element type and the construction in the "pict" branch both need to change. The field name `pict` and the matching on "pict" stay the same. Any other code that still refers to `Picture2` will stop compiling, so I still need to search the project for those references. A test should parse a run that contains a `pict` child and check that `pict` holds exactly one `PictElement`.